In the call-signing tests, the `send` helper carries its own inline copy of the logic that fires a knowledge update-state call, waits for the response and checks that it succeeded. Other tests need the same wait-and-assert step. It should live in one place, so the waiting and success checks stay the same everywhere.

Today `send` records how many calls the stub server has seen. It then builds a `CallGetKnowledgeUpdateState` with fixed arguments and the given version, and registers a `Callback` that stores the `Response` in a one-element array. It polls up to 200 times, sleeping 50 ms and idling the main looper each round. Finally it asserts that the response is non-null and successful, and returns the query of the first new server call. This fire-and-wait block is probably useful on its own, in tests that care about the response rather than the query the server saw.

I'll have `send` delegate to an `answer(version)` helper that does exactly that work, while `send` keeps its before-count and returns `server.calls().get(before).query`. I need to check that `answer` is in place in this class with the same arguments, loop bounds and assertions, so behaviour doesn't drift. The existing tests passing unchanged is the check here.